Some bugs never go away. A bug that starts off the screen and turns away before it ever comes on screen is never removed. It wanders off forever and keeps taking up one of the slots allowed by the quantity setting, so fewer visible bugs appear than the user chose. Every bug that is off screen and leaving should be removed.

Right now `Bug` only sets `needToRemove` after the `entered` flag is true. That flag is set the first time `rectangle` overlaps the viewport rectangle built from `camera.viewportWidth` and `camera.viewportHeight`. A bug that spawns outside the screen and changes direction before reaching it never sets `entered`, so it is never cleaned up. Tracking more history would be fragile. Instead I can decide from the present state alone. When the bug is off screen, I take the vector from its centre to the screen centre and dot it with `direction`. A negative result means it is heading away, so it should go. This covers both cases: a bug that has walked across and out, and one that turned back on the way in. That makes `entered` unnecessary.

There are edge cases. A bug that is off screen but heading inward stays. A dot product of exactly zero, meaning it moves sideways, also keeps the bug. The assignment now re-evaluates each off-screen frame. That is probably fine if the manager removes the bug as soon as the flag is set, but I should check.

A test should show that the count stays at its quantity with slow walkers over many frames, and that stray bugs get replaced.